The VIP rights presenter and its view speak different vocabularies. The presenter's entry points and view callbacks describe buying and receiving, but the feature is an exchange (redeem) of a right onto a QQ number or the stored phone number. This mismatch makes the presenter hard to line up with the shared rights contract and its other implementers. The presenter should follow the contract's exchange-oriented naming, and its behaviour should stay exactly as it is.

Today the presenter overrides buyRight(item, accountNumber) and queryBuyResult() from RightsContract.RightsBasePresenter. It drives the view through showMaintenance, showQqReceive/showPhoneReceive and showQqReceiveSuccess/showPhoneReceiveSuccess. The logic is sound. When getMaintenanceTime() equals 1, the view gets the maintenance window's begin and end times. Otherwise the account type "QQ" selects the QQ path and every other type selects the phone path. After the result query, the success callback branches the same way on selectedRight's account type. The only problem is that these names don't match the contract's exchange wording.

I'm renaming rather than adding adapters, because forwarding methods would keep two names for one action. The mapping is buyRight to exchangeRights, queryBuyResult to loadRights, showMaintenance to showTip, and the receive callbacks to onQqExchange/onPhoneExchange and their Success variants. Argument lists stay the same, and so do the string comparison on "QQ", the "开通失败" error, and the pendingAccount hand-off. Because the presenter methods carry @Override, the renames only compile once RightsContract declares the new names. The contract interface, the activity or fragment that implements the view, and any callers of the old presenter methods all need updating in step. I still need to check whether another presenter shares this contract.

Nothing about branching should change, so tests should pin the dispatch. With maintenance flag 1, showTip gets the begin and end times and no exchange callback fires. A "QQ" item goes to onQqExchange and any other type goes to onPhoneExchange. After exchangeRights, loadRights reports success on the path that matches the account type, or "开通失败" on failure.